The adapter factories, LogsServiceFactory among them, still point at ApiModule. The module that provides these adapters is now RepositoryModule, so the factories take, store and call the wrong module type and the dependency graph no longer lines up. Each factory should take and use RepositoryModule, with the same providers and the same null check as before, so the injection graph builds again.

LogsServiceFactory keeps a public ApiModule field and takes an ApiModule in its constructor and in the static create. It holds providers for LogsAdapterGenerator and LoginManager. provideLogsService calls instance.provideLogs(generator, dependency) and passes the result through Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException. With the provider methods now on RepositoryModule, the ApiModule type in these signatures is stale. The fix is to swap the module type in the field, the constructor, create and provideLogsService, and to update the class comment to match. Renaming ApiModule back, or adding an adapter between the two modules, would add indirection for no gain.

The provider types, the argument order and the null check stay as they are. The same swap goes into the keys, cash, loans, categories and banks factories. The component code that builds these factories probably passes an ApiModule and still needs a look. A test should build LogsServiceFactory with a RepositoryModule and check two things: that get returns what provideLogs returns, and that a null from provideLogs still throws.